A certificate reply packet sent to the server as an incoming request is processed anyway, and its certificate ends up trusted in the local keystore. Only certificates that come back as the reply to this host's own certificate request should be trusted. Anything else should fail with an error.

Right now TrustSSLCertHandler checks only that the HandlerContext is not null and then goes straight to the business step of trusting the SSL cert carried in the packet. The handler probably runs on two paths. One is the client reading the reply in ExchangeClient.getSSLCert. The other is ExchangeServer.process dispatching whatever packet a caller sent. The handler cannot tell these apart, so a reply packet replayed as a request gets written into the keystore. The difference I can use is context.getRemoteHost(). The server path fills it with the caller's host. The client path should leave it null or empty, though I still need to confirm that in ExchangeClient. A non-empty remote host therefore means a request, and I reject it with a HandlerException that names the host. I treat an empty string the same as null.

I prefer this to taking the handler out of the server's dispatch, because the handler lookup is probably shared between the client and server paths. The check also keeps the rule inside the handler that does the trusting.

The test should build a real reply by passing ApplySSLCertAction data through ExchangeServer.process. It then feeds that reply back into process with host "127.0.0.1". It should expect a HandlerException, and it should assert that the client keystore holds no cert for SystemUtil.getLocalhostIp().